The social view model has local and parameter names that make the code hard to read. They are misspelled, like `parms` and `sparms`. They stutter, like `replyreplyId`. Some use snake-case in Kotlin signatures, like `post_Id`. The doc comment on the comment-reply function repeats the stuttered name. I want these names cleaned up to consistent, conventional camelCase so the request-building code reads the same way everywhere. The keys sent to the server and the observable behaviour must not change. This is a readability cleanup, in step with similar renames in the other UI classes.

Several methods in `SocialViewModel` build a mutable map of string parameters and hand it to an `api` call through `getRequestBody` or `getRequestMap`. The local holding that map is named `parms` in `createCommentReply`, `deleteCommentOrReply` and `requestMoreReplyComments`, and `sparms` in `getSocialCommentByPost`. Other methods, such as `getSocialPostDetails` and `unlockPost`, already call it `params`. The spelling is inconsistent within one class, and the misspellings make readers pause.

Parameter names have the same problem. `createCommentReply` takes `replyreplyId`, and its KDoc repeats that name. `getSocialPostDetails` and `unlockPost` take `post_Id`, which mixes snake-case into a Kotlin signature. I plan `replyId` and `postId`, which match the server keys `reply_id` and `post_id` without copying their casing. Renaming the maps to `params` across the board matches the methods that already use it. I prefer that over picking a new name like `requestParams` everywhere, which would touch more lines for no gain.

The map keys must stay exactly as they are: `comment_id`, `post_id`, `content`, `reply_id`, `is_reply`, `id`, `page`, `pageSize`, `last_reply_id`, `limit`. The wire format is the contract with the server. The `cmtId == "0"` branch choosing between `createPostComment` and `createPostCommentOrReply` stays the same. So does the "1"/"0" encoding of the reply flag, and the empty-list emission on delete failure. The debug log line in `createCommentReply` interpolates the reply id, so its template has to follow the rename. Its tag and text otherwise stay as they are. I'm not reworking `cmtId` or the odd spacing before `replyId` in that signature; the scope is only the misspelled and stuttered names.

One real risk is callers that use named arguments. If any call site passes `post_Id =` or `replyreplyId =`, renaming the parameter breaks compilation there. Positional calls are unaffected. I need to search the project for call sites of `createCommentReply`, `getSocialPostDetails` and `unlockPost` and update any named uses. Inside each method the rename is local, so there is no shadowing concern. In `getSocialPostDetails` and `unlockPost` the map was already `params`, and the new `postId` parameter doesn't collide with it.

This fits a wider cleanup of throwaway names elsewhere in the UI. In `ImageDetailActivity`, `ijkView` becomes `videoView`, since the object is an `ExoVideoView`. In `CustomDialogFragment`, `s` and `s2` become names describing which highlighted text each holds. Those are separate edits, but the same kind, and keeping the view model in line with them is the point.

No behaviour changes, so nothing new needs testing beyond what already covers these paths. Existing tests, or a quick check, should still confirm the following:
- `createCommentReply` with `cmtId` "0" hits the post-comment endpoint, and any other id hits the reply endpoint.
- Both requests carry `reply_id` with the value passed in.
- `getSocialPostDetails` and `unlockPost` send `post_id` as the integer's string form.
- Delete still sends `is_reply` as "1" or "0".

A clean compile of every caller is the main verification here.